A few things on the map list screen misbehave. Tapping the list header or the footer at the bottom acts like tapping a map, though neither holds one. After a map is edited, its row always shows the Japanese concept, even in English. After a new map is added, the list's total count is not raised, so later list handling can be off.

The header and footer go in with the one-argument addHeaderView and addFooterView. That makes them ordinary selectable items, so a tap on them reaches the item click handling with a position that has no map behind it. The comment already says position 0 is the header. I would rather pass null data and isSelectable false to both calls than add position guards in the click listener. That stops the click at the source, and the existing position-1-for-first-map rule still holds. The scroll listener and performItemClick callers should keep working, but I still need to check them.

When a map changes, the code rebuilds the MapDataList entry with moto.getConceptJapanese() no matter the language. I will choose between getConceptJapanese and getConceptEnglish with mGlobals.ismJapanese(). The add path already has a concept value, and this matches it. In the add path, visibleItemCount goes up but MAX_COUNT does not. MAX_COUNT probably tracks the total number of maps that the paging and scroll logic compares against, so I will increment it with the other count. Tests should check that a header or footer tap opens nothing, that an edited map's row shows the English concept in English mode, and that adding a map and then scrolling or loading more neither skips nor repeats entries.